The data callbacks in this area still use placeholder parameter and local names such as `popularactivity`, `flag`, `i`, `s` and `arraylist`. In PopularDataCallback the constructor doc comment therefore talks about "flag" and "i" when the fields are `notifyAdapter` and `selectPosition`, and `dataBack` takes an unnamed `s` string. These names make the callbacks hard to read and review. The wanted outcome is descriptive names that match the fields they set and what they hold, with the same behaviour as now. The sibling callbacks should read the same way.

Right now the PopularDataCallback constructor takes `popularactivity`, `flag` and `i` and copies them into `activity`, `notifyAdapter` and `selectPosition`. The field `notifyAdapter` is first set to false and then to the flag. `dataBack(String s, List list)` casts the list to a local `arraylist`. On page 1 that local is merged into `activity.items` after a clear, and on later pages it is only appended. The code is correct but reads badly, and the javadoc's wording about `flag` and `i` hides what the arguments mean.

I'll name each constructor parameter after the field it fills and assign through `this.`. That keeps the meaning obvious and matches how CommentLoadCallback already assigns `scrollPosition` and `notifyAdapter`. The string parameter becomes `key`, as in the other callbacks, and the cast list becomes `items`. The parameter shadows the field, so every assignment has to be qualified. An unqualified `notifyAdapter = false` would write to the parameter and silently change behaviour. I'll keep the redundant `this.notifyAdapter = false` line so nothing changes while renaming. The javadoc must name `notifyAdapter` and `selectPosition`. The local `items` sits next to `activity.items`, which is fine because the field is always reached through `activity`.

The same renaming applies to the sibling callbacks and tasks, such as PeopleCenterDataCallback, PendingLoadCallback, LoginTask2, UploadResultListener and PendPageFragment, so the package reads consistently. No test should change. Existing behaviour checks (empty list leads to reload or retry, page 1 clears and sets `lastCount`, later pages append) should pass unchanged. A constructor check that `notifyAdapter` and `selectPosition` hold the passed values would catch a missed `this.`.